Uploading the food hygiene certificate crashes the app when no cached user profile is available, or when the cached profile carries no data. Instead of crashing, the upload should fail cleanly and report that failure to the screen, so users don't lose their session.

Right now uploadFoodHygieneCert reads the "cache_user_profile_v7" entry from ACache, casts it to UserProfile, and chains getData().getMember_mobile() in a single expression. If the cache has expired or was cleared, getAsObject probably returns null, and the chained call throws a NullPointerException. The same happens when the profile exists but getData() is null. Nothing guards either case, so the app goes down before the network check even runs.

I'll pull the profile into a local variable and return early when it or its data is null. Before returning, I set mUploadFoodCertLD to false, because that LiveData is how the method already reports outcomes, so observers react as they would to any other failed upload. I'm not adding a toast here; reporting through the existing channel seems enough. I'll leave the rest of the method alone.

A test should cover two cases: with no cached profile, or a profile whose data is null, the method does not throw and mUploadFoodCertLD receives false. It should also confirm that a valid profile still reaches the network check.